MainActivity's helpers have grown inconsistent names. Starting background work goes through several differently named calls, some taking a success step and some also an error step. Short messages, the UI refresh and the expiry choices list are also named in ways that don't match what they do. Callers such as the backup-report flow, peer actions, dialog actions and the update check each pick different names for the same thing. I want one consistent, descriptive set of names across all callers, with no change in behaviour, so new code has an obvious call to use.

In this task the empty-report branch calls `showNotice` with "No pending safety reports." The recovery-key branch starts `RecoveryKeyTask` through `runInBackground`, with a `MainActivityTask` success step and an `AsyncErrorConsumer` error step, all sharing one `bArrNewRecoveryKey` array. The finishing branch shows the dialog, calls `refreshUi`, then `reloadAccount(chatSession3, false)`. Elsewhere the same three-part call goes through `runWithErrorHandler`, and `ResultPoster` uses `runThen` with only a task and a success step. These are one concept under three names.

I'm folding them into a single `runTask`, taking either two or three arguments, rather than keeping one of the old names. None of the old names describes both shapes well. `runWithErrorHandler` is wrong for the two-argument use, and `runInBackground` hides that callbacks follow. Alongside that, `showNotice` becomes `showToast`, `refreshUi` becomes `scheduleRender` (probably because the refresh is deferred rather than immediate), `EXPIRY_VALUES` becomes `EXPIRY_CHOICES`, and `AlertDialogShower` becomes `AlertDialogWrapper` in `RecoveryClickListener`. This task already builds an `AlertDialogWrapper` for `showDialog`.

This is purely a rename. The message strings, the order of show-dialog, render and reload, and the shared key array passed to all three recovery-key steps must stay exactly as they are. The unused local `expiryArr` reads only need the new field name. Every caller of the old names in other files also has to move, and MainActivity's declarations need a look to confirm both `runTask` arities exist. A test should pin that an empty report array still shows the same toast text, and that the recovery-key path still hands one identical array to the task, the success step and the error step.